The category manager's click handler reads the fragment's lazily created repeat manager through an unclear helper type, nh0, instead of Kotlin's standard Lazy interface. Readers cannot tell what the cast means. It should use the standard type, in line with the neighbouring serialization code.

Today CategoryClickListener switches on its action field. For 0 it calls b() on the TodoRepeatManager. For any other value it emits a TodoNavigationAction with (null, false, true, 3) on the manager's h. Both branches get the manager by casting fragment.c to nh0 and calling getValue(). The other places that hold lazies, such as the serializer and descriptor classes, are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics. If this listener kept nh0, the codebase would use two names for the same thing.

The fix is small. I import kotlin.Lazy and cast to Lazy in both branches. I keep the cast rather than changing the type of fragment.c, because that field lives in CategoryManagerFragment and still needs a look before I touch it. Behaviour should not change. A test only needs to confirm that action 0 still calls b() and that any other action still emits the same navigation action.